Constructor parameters in the binding base classes have names that don't match the fields they fill, such as scannerLayout for llmain, progressView for progressBar, and a trailing-underscore root_. This makes the argument-to-field mapping hard to follow and easy to get wrong. The parameters should be named after the fields they populate.

ScanBaseBinding's constructor takes root_, scannerLayout, progressView and includedBackArrowWithTitle, then assigns them to llmain, progressBar and includedBack. The subclass ScanBinding passes yet another set of names (quickGuideButton, roundedImage, qrCodeLayout, note, bar, back). A reader has to trace positions to see which view lands in which field. Siblings like ButtonsBaseBinding (checkState into positiveButton, textBgColor into iconHolder) and TwoTextBaseBinding show the same problem. I'll rename every parameter to match its field, use root instead of root_, and qualify with this. where a name now shadows a field.

This is purely a rename. Parameter order, types, and the count of 1 passed to super all stay the same, so no caller breaks. Java matches arguments by position, not by name. I'll do the same in ScanBinding and the other base and subclass constructors so names agree down the chain. Since behaviour doesn't change, a compile plus the existing binding tests should be enough. A test that checks each field receives the view passed in its position would fix the mapping in place.